The example host drives the example app under Robolectric, but today it only gives the device a video decoder. Anything the app plays through the android.media.MediaPlayer-based engines never gets a known media length, never shows a first frame, and never has a sized surface. Audio track selection ("audio=" option) also has no decoder behind it. We want these engines to play under the host just as the ExoPlayer path does, so that every example, including audio switching and the non-Exo engine views, can run end to end.

Right now `prepareHost` sends the SDK log to the output, installs `DecoderHost`, and, for background playback, wires the background service binding. `runFor` idles the main looper in 50 ms steps and runs started download services. Nothing in it tells Robolectric's ShadowMediaPlayer how long a data source is or when its first frame appears. Nothing gives a surface a size either, and Robolectric never does that on its own. So the MediaPlayer engine views probably wait forever for a surface or a prepared player.

I'm putting this in a separate helper, `MediaPlayerHost`, instead of growing `DecoderHost`. It is a different engine with its own setup: a media info provider, the HLS service binding, and surface sizing. `install()` belongs in `prepareHost` next to `DecoderHost.install()`. The helper has to know which activity's views to size, and the hardware engine's local stream needs the URL being played. So right after the activity is built I call `watch(controller.get(), url)`. `PlayerTestBase` needs the same call.

Surfaces get sized lazily, at the top of each `runFor` step, because engine views can be created after setup, for example on engine switches. Sizing happens once per view so a view is not resized over and over. Only `VideoPlayerView` instances that aren't `VideoPlayerViewExo` are touched. Audio decoding is only set up when the options contain "audio=", so other runs are unaffected. Tests should check three things: an HLS stream plays through to the duration line; picking a quality switches the bitrate; and the audio option ends up with two audio tracks and index 1 selected. Timings may need looser limits now that start goes through these added steps.